The session-expiry test has to re-arm the expired session before every screen it checks. That hides whether the expiry stays in force across screens. It also lets leftover login starts from one screen leak into the check of the next. Arming expiry once should cover the whole run of screens. Each screen's redirect to login should be checked on its own, whatever that screen does after the first redirect.

Right now the test calls expired() before each screen: BulkAddActivity, NewDeptAppActivity, PlanDetailActivity, PlanGroupDetailActivity, and again before OnlinePaymentActivity. sentToLogin idles the main looper, takes the intent opened for LoginTwoActivity, and checks that it carries NEW_TASK and CLEAR_TASK. It does nothing with any other activity starts. With expiry set up once and kept in force, probably through the other changes that go with this one, a screen that makes more than one request gets an expired answer for each. Each answer may start login again. Those extra intents stay queued on the shadow, so the next screen's check could read a stale intent instead of its own.

So I drop the repeated expired() calls and keep the single one at the top. At the end of sentToLogin, after the first login intent is checked, I drain shadowOf(from).getNextStartedActivity() until it returns null. I draining there rather than before each open() because the helper is what knows one screen's check is finished. A short comment explains why the loop is there. The test should still pin down that each screen's first start is the login screen with both flags. It should also pin down that extra starts from the same screen never reach the next screen's check. Whether the shared setup truly keeps expiry in force for every request still needs a look in the other files.